The three composing modes (surprise me, auto compose and harmony) each repeat the same setup by hand. They set the three mode flags one by one, show the lines, and only then build the bass line generator. That order matters, because the generator writes its spans into the cells built from the shown lines, but nothing enforces it. A new mode or a careless edit could easily get it wrong. The MIDI chord export also works out each chord pitch twice. Please tidy this up so the order cannot be broken, with no change in behaviour or output.

Right now `surpriseMe`, `autoCompose` and `harmony` each start by assigning `surpriseMe`, `autoCompose` and `harmonyMode`, and each sets a different one of them to true. Next, each calls `setLines` with the bass, chord and type lines. Last, each calls `startGenerator(bass, chords)`. That method reads the style and scale choices, joins the lines and calls `configure`. The real constraint sits in the call order: the BassLine has to write its spans into cells that `setLines` has already built. Three copies of "call setLines first" is exactly the kind of rule someone drops when adding a fourth mode.

So `startGenerator` should do the showing itself. I'll give it a third parameter for the types line and call `setLines(bass, chords, types)` at its top, before reading the style. I'll also put the reason in a comment there, so the dependency is written down where it lives. I could have `startGenerator` fetch `currentLines()` on its own, but `autoCompose` doesn't show the current lines. It shows `template`, which comes from `composeLine`, plus chords and types fitted to the template's length. Passing all three arrays in keeps that working. The arguments at each call site stay the same as what went to `setLines` before: `lines[0..2]` for surprise and harmony, and `template, chords, types` for auto compose.

For the flags, a small static `setMode(surprise, compose, harmony)` makes each mode's choice one readable line. It also says why the flags exist: melody hunt repeats the mode last used. I thought about replacing the three booleans with a single enum. That would probably mean touching every reader of those fields, so I'll keep the fields as they are and only centralise how they get written.

In the MIDI export, the chord branch calls `chord.rootNote.transpose(chord.intervals.get(k) - 12).getMidi()` in the note-on loop and again in the control-change loop. I'll compute each pitch once into an `int[]` sized to `chord.intervals.size()` and use it in both loops. The event order and timing stay the same. The first note-on still carries `delta` and the first control change still carries `length`, and every note-on is still at velocity 80. A chord with zero intervals gives an empty array, so neither loop runs, just as before. The `chord.intervals == null` branch isn't touched.

Nothing else in this file needs to move. `startGenerator` seems to be called only from these three modes, but I'll search the project for other callers of the two-argument form before changing its signature. Alongside this, the Note class spells out `java.util.Arrays` in its midi calculation. I'll import `Arrays` there and use the short name. The arithmetic is unchanged.

A test should check three things. First, after each mode runs, exactly one of the three flags is true and it's the expected one. Second, in all three modes the cells are rebuilt from the lines before the generator writes spans into them. For auto compose that means the fitted template, chords and types are shown, not the raw lines. Third, for a chord progression that mixes real chords with cells whose `intervals` is null, the exported MIDI chord track should match exactly, byte for byte, what it produced before this cleanup.